In the Alipay WAP payment flow, a successful order response whose URI does not start with an Alipay scheme is silently ignored, so the caller never learns the outcome and the payment just hangs. That case should be reported to the caller as a payment failure.

In onSuccess of the H5PayOrder callback, a "0" code saves the pay way as "alipay_wap" and then launches the URI only when it begins with "alipays:" or "alipay". Launching is wrapped in a try, and the catch shows a dialog with a cancel button. A non-"0" code goes to payCallback.onPayFailed with the code and message. If the code is "0" but the URI has some other scheme, nothing happens, and the existing comment admits this falls through without any callback. The listener waits forever.

The fix is an else branch on the scheme check that calls payCallback.onPayFailed(-1, "unsupported pay uri"). This follows the -1 convention of the other failure path and needs no new callback type. I'll update the comment to match. The pay way is still saved before the check, which I leave alone. A test should give a "0" response with a non-Alipay URI and check that onPayFailed fires once with -1 and that message. It should also confirm that Alipay URIs still launch as before.